The order-flow tests have no coverage for the loyalty features. That means the XO points balance, the invitation shared on WeChat, and gifts won in a lucky draw and used by swiping them. New tests for these need two things from the shared base test class. First, they need a simple way to read the message of whatever alert dialog is on screen. Second, a WeChat response that one test leaves behind must not leak into the next test and quietly change its result.

OrderJobTest is the abstract base for the order tests. Its @After hook, noPlayServices, only resets AppShared.playServiceAvailable to false, because the launcher that normally detects Play services is skipped. The loyalty tests I'm adding go through WXEntryActivity, for example when the points invitation is shared on WeChat. WXEntryActivity keeps a static messageResp. A static field outlives the test. If one test gets a WeChat answer that nobody consumes, the next test starts with a stale response, and its outcome would depend on test order.

I'll rename the hook to leaveNoTrace and also null out WXEntryActivity.messageResp there. I'm putting this in the shared @After hook rather than in each WeChat test, because it should hold for every subclass, including tests that fail before reaching their own cleanup. I'll also widen the Javadoc so the reason for each reset stays recorded.

Several of these flows end with an alert dialog whose text the test should check. I'll add a protected static alertMessage helper. It takes ShadowDialog.getLatestDialog() and returns the dialog's message through shadowOf as a String, but only when the dialog is an AlertDialog and isShowing(). Otherwise it returns null. The showing check matters because getLatestDialog still returns a dismissed dialog, and a test asserting "no alert now" with assertNull would wrongly see the old message. Wrapping the message in String.valueOf turns the CharSequence into a String, so assertEquals compares text rather than CharSequence objects.